RecordingSession still calls the analytics helper at its old location and by its old method name. That helper has been moved to a different package and its reporting method renamed. The recording session should send its surface-input-support metric through the helper's current location and method, so the file compiles and keeps reporting.

RecordingSession checks whether surface input is supported for the encoder config. It logs the result, then sends a "base"/"srf-sup" event with "1" or "0" through Analytics.getInstance().report. The import still points to app.stats.Analytics. Analytics has probably been moved to app.metadata and its report method renamed to record, in the same reshuffle that renames helper calls elsewhere. If so, this file no longer builds.

The smallest fix is to repoint the import and switch the call to record, keeping the same category, key and value so the metric stays identical. The surface-recorder branch that follows is left alone. I should confirm that record takes three strings in the same order as before, and search for any other callers of the old package or method. No behavioural test is needed beyond compiling. If one exists, it should confirm the srf-sup event is still emitted with the right value.